The payment options screen still depends on a project-local window-insets helper for edge-to-edge setup. It also passes a null callback to the Stripe deactivation confirmation dialog. The screen should use the standard AndroidX API for edge-to-edge and give the dialog a valid callback, so it keeps building and behaving the same.

In onCreateView the fragment makes the activity window draw behind the system bars through WindowInsetsHelper.setFitsSystemWindows(window, false), then sets SOFT_INPUT_ADJUST_NOTHING. AndroidX already provides this as WindowCompat.setDecorFitsSystemWindows. Calling that directly drops the dependency on the local helper, which probably only wrapped it anyway. The effect should be the same: the window is not fitted to the system bars, and, as the comment says, this stays in effect after the fragment is gone. I leave that lasting side effect alone here.

The Stripe Connect deactivation confirmation currently passes the cancel label and then null as the last argument to the UiDialogs call. The dialog's last parameter probably needs to be a non-null lambda now, so I pass an empty trailing lambda instead. That keeps cancel as a no-op without relying on null handling. I still need to check that the UiDialogs signature really has a function-typed last parameter and that no other caller passes null. A test should confirm that the screen lays out edge-to-edge and that confirming or cancelling the dialog does not crash.